The orbit effect screen calls its helpers by names that no longer say what they do. The 30-second network call is named as though it only sends a position, the trail uses a second particle type even though one point-with-age type is enough, and the two images it draws come from accessors named after the wrong asset groups. As the names are cleaned up across the project, this screen has to use the same vocabulary as everything else, so that it still builds and a reader can tell what it really does. Its behaviour and drawing must not change.

Right now the effect keeps track of when it last sent something, using seconds since the epoch. When more than 30 seconds have gone by, it calls Navigator.getInstance().sendPosition with mapToEntity and the next waypoint. On each update it adds 15 to the angle, works out the new and previous orbit points with AngleUtil's cosine and sine and a shift of 10, and grows the radius by one per tick until it reaches 30. It turns the direction of travel into a sprite frame and a flip value through ProjectileSprite's tables. It pushes a trail particle every tick and drops any particle whose age reaches 20. Drawing clears the screen to black, draws each trail particle from image 8, and draws the orbiting sprite from a 24-pixel strip of image 3.

Nothing here is wrong numerically. The trouble is the names. The network call really asks the connection to change map toward a target, so it belongs with the connection and should say that. The angle helpers should match their names elsewhere: a table-index conversion, an angle-of-vector function, and an angle-to-direction lookup. The orientation table holds small frame numbers and is stored as bytes. Image 8 comes from the tile images and image 3 from the side icons, not from unit or block images. The trail points are plain particles with a position and an age, and the project is moving to a single Particle type for that. I can see the same move in GameSession, where several Point fields become Particle.

I'll keep this to a straight rename at each call site instead of adding forwarding methods or aliases under the old names. Leaving both names alive would keep the confusion this cleanup is meant to remove, and the rest of the codebase is being switched over the same way. Menu fields in GridMenuScreen and PageScreen are renamed with no shims, for example.

The one change that is more than a name is the orientation table's type, from int[] to byte[]. The local has to become byte[], and the value stored into frame then widens from byte to int. That only keeps the same numbers if no entry is above 127, since a byte is signed. The values are probably small frame indices, but I want to check the table's contents to confirm it. frameCounts stays an int array, and flip is still read from it. I also need to check that the Particle constructor takes (x, y) and exposes x, y and age the way Particle2 did, because the trail code reads and changes all three.

Other files have to move in step: the connection class that now handles the map-change request, AngleUtil, ProjectileSprite, GameResources, and every other caller of the old names. GameSession, GridMenuScreen and PageScreen are part of the same sweep. This file only compiles once those declarations exist under the new names.

For verification, the main check is that the project builds. Beyond that, a test should confirm the behaviour is unchanged. The map-change request should go out no more often than every 30 seconds and with the same entity and waypoint arguments. The radius should stop at 30. Trail particles should be removed at age 20. For a given angle, the frame and flip chosen should match what the old tables gave. The drawing should still use region 0, age/2*10 with a 10-pixel size for the trail, and frame*24 with a 24-pixel size for the sprite.